Opening the pregnancy screen should load the stored planned due date into both the planned and the displayed due-date states. Today the loading lambda calls the base-data use case as if it were an ordinary function and casts the result directly. When the use case suspends, the cast fails, so the due date never loads. Loading should work whether or not the use case suspends.

Right now `invokeSuspend` calls `viewModel.getBaseDataUseCase()` and immediately casts the return value to `StammdatenEntity`. It never checks `label`, so it assumes the use case always returns at once. A suspend call can hand back the suspension marker instead of data. That marker fails the cast, and the lambda has no way to receive the data when the use case resumes. The view model's `loadDueDate` runs this body inside `executeSuspendFun`, so suspension is the expected case.

I'll turn the body into a two-state machine, following the token-expiration continuation's approach. On label 0, I set label to 1 and start the use case through `startCoroutineUninterceptedOrReturn` with this lambda as the continuation. If that returns `COROUTINE_SUSPENDED`, I return the same marker. On resume, I take the data from `result.getOrThrow()`, so a failure in the use case propagates instead of being cast. Both paths end in the same cast and the same writes to the two states. A null still throws `NullPointerException`, and a wrong type still throws `ClassCastException`.

Tests should cover both the immediate-return and the suspend-then-resume paths and confirm that both states end up equal. They should also check that an exception from the use case reaches the caller.